Two doc comments in the ModTest test class are out of step with the code. The class comment reads awkwardly. The comment on the attack helper describes more than the signature plainly shows. Both should state briefly and accurately what the class and the helper do, so readers aren't misled.

The class comment says the jobs are shown "once the loader example has loaded it as the game would". I want it in the plainer present tense: after the loader example loads it as the game would. The attack helper's comment says the player is placed at (320, 0) "in the cave", attacks toward (400, 0), and "returns the first projectile". The body does add the player to cave.entityManager at 320, 0, and the method returns a Projectile. But the "first projectile" wording is a claim about selection logic. I'd rather not keep it unless I've checked it against the rest of the body, since it probably drifted as the helper changed.

So I'm trimming the comment to the position and the target. The return type already says a Projectile comes back. This is documentation only. No behaviour changes, so no test needs to change or be added. I'll still rerun the existing ModTest suite to confirm nothing else was touched by accident.